The stage menu no longer matches the screen, score panel, settings overlay and game context it drives, which have moved to new member names. Its exit-confirmation values are also stored under names that hide their real job, which is choosing soft-key labels. And the save box behind the text shows a string where it should show the score panel's tiled translucent backdrop. The menu should build again, and look and behave as intended.

Right now StageMenu paints its background through screen.render and fills the save box by passing scorePanel.text to drawStringOutlined with a width, a height and 7. That call reads like a tiling call given the wrong helper and the wrong source. Exit confirmation writes context.pendingState and pendingSubState: 8/9 when entry 4 raises confirmExit, and 4/1 when key -7 dismisses it. Entry 3 calls overlay.loadSetting before changeState to 8. The MenuScreen dialog code now uses leftSoftKey and rightSoftKey for the same kind of pairs, with -1 hiding both, so these values are soft-key labels and not pending states.

I'm keeping this a rename-only fix. I switch to screen.paint, overlay.reset and the context's leftSoftKey/rightSoftKey fields, and I keep every numeric value and the case order as they are. The one visual change is drawing scorePanel.transImage with GraphicsUtil.drawTiledImage over the same box. The clip reset to 240×320 afterwards stays. The comment on entry 4 needs rewording to say soft-key labels. A test should check that selecting entry 4 leaves the labels at 8/9, that -7 then clears confirmExit and leaves them at 4/1, and that -6 still calls changeState with 5. I'll also check that reset fully prepares the settings overlay, as loadSetting probably did.